When one Bluetooth LE chunk from the Garmin rangefinder holds more than one carriage-return-terminated message, only the first one is parsed and the rest of the chunk is dropped. Every complete message in a chunk should be parsed, and an empty message should not cause trouble.

Right now the receive loop goes through `dataGet` byte by byte. It keeps letters, digits and protocol punctuation, resets `rxString` when it sees ':', and calls `parseGarminRx` when it sees '\r'. The problem is that it returns true as soon as it hits the first '\r'. Any bytes after that in the same chunk are never looked at, so a second message, or the start of the next one, is lost. I'll stop returning early, record that something was handled, and return that flag after the loop. The function still returns true if at least one message was parsed, so callers see the same meaning.

Once the loop keeps going, a '\r' that arrives without a message before it can reach `parseGarminRx`. The code probably takes the first token for `msgCode`, and calling `nextToken` with nothing there would throw. So I'll return early when the tokenizer has no tokens. Tests should cover one chunk holding two full messages (both parsed, returns true), a chunk with no '\r' (returns false), and a bare '\r' (no exception).